If you open the road service menu and back out of it right away, before its delayed build has run, the app does not cleanly return to the previous screen. The page before it should show again, and the progress indicator should be hidden rather than left spinning.

LoadServiceFragment loads in the background and then posts a runnable to the main thread that calls buildLayout. The existing comment there admits the weakness. If the fragment has already left its activity when that runnable runs, rootView is null, and buildLayout fails. The progress indicator that was turned on for the load is probably never turned off either. The fix belongs in the posted runnable. When getActivity() is null, it hides the progress through the stored activity reference and returns before building. I'll leave the fragment's other setup as it is, so the only new case is this early return. The same race exists in ZuttorideMarketLoginFragment, MycarLoginFragment and MyGarageFragment, so they get the identical guard. I'll also update the comment so it says the build is skipped.

For the test in this file, I start the app, navigate with move_road_service and idle the main looper so the fragment is added. Then I navigate page_back and settle. The test must pin two things. First, the shown fragment is a WebFragment. Second, R.id.progress is GONE. The bike screens get a similar test elsewhere.